The reader widget package has an interface named II111llII11, with a single method llll11ll that reports which chapter is on screen. Neither name says what it does, so ReadActivity and everything else that deals with the contract is hard to read. Both should get descriptive names, and behaviour should stay exactly as it is.

ReadActivity implements II111llII11, and its llll11ll override returns 0 when readerManager is null. Otherwise it returns readerManager.f().c(). The interface's own doc comments say it reports where the reader stands and gives the index of the on-screen chapter. So the meaning is already clear, and only the names hide it. I'll rename the interface to ChapterIndexSource and the method to getCurrentChapterIndex, and move the interface file to match. I'm not adding a wrapper or keeping the old name as an alias, because that would leave both names in use. The method body stays exactly as it is, including the null fallback.

Every other implementer and caller has to be renamed at the same time. The widgets in that package that probably query the current chapter still need a look. If the project has keep rules or reflection that refer to the old names, those need checking too. A test should pin down that getCurrentChapterIndex returns 0 with no readerManager and returns the manager's value otherwise.